On the edit profile screen, confirming the "remove photo" dialog deletes the user's entire profile instead of just the profile image. That destroys user data, so the dialog must delete only the image. The same dialog handler also no longer fits the current profile and session APIs. Profile entries (posts, schools, experience, competitions, languages) now carry integer ids, and the competition and language entry types have new names. The settings log-out path has to use the session repository's current calls. The start screen's dialog should hand control to the start activity's own next step rather than calling the router directly.

Today this click handler switches on a case number and acts on a captured target. For the edit profile confirmation, it calls viewModel2.profileSource.deleteProfile() and passes the resulting Completable to trackCompletable. The comment beside it even says this deletes the whole profile, not a single section. That is the bug. The dialog is about the profile picture, so confirming it wipes far more than the user agreed to. The fix is to call the profile source's image deletion, deleteUserImage(), and track that Completable the same way. I also need to correct the comment so it no longer describes the whole-profile behaviour.

The delete-item branch builds a Completable per ProfileItem subtype. It currently reads public String fields such as postId, schoolId, experienceId, competitionId and languageEntryId. It also checks for ProfileItem.CompetitionRef and ProfileItem.Language2. The model now exposes these ids as ints through getters, and the subtypes are named Competition and Language. I'll read each id with getPostId(), getSchoolId(), getExperienceId(), getCompetitionId() and getLanguageEntryId(), and pass the int to the matching delete call on profileSource. I still need to check that deletePost, deleteSchool, deleteExperience, deleteCompetition and deleteLanguage now accept an int. That is probably the case, since the ids changed type together.

The ordering and the fallthrough stay as they are. Biography has no id, so it still starts from the loaded profile and keeps its onErrorComplete and doOnComplete chain with ActionDispatcher(presenter). Any subtype not matched before the final check must still throw NoWhenBranchMatchedException unless it is a Language. I'm only renaming the type in that guard, not widening it. A new ProfileItem subtype added later should keep failing loudly rather than silently deleting nothing.

For the settings case, the handler reads the session once with blockingFirst. It keeps exists null unless the value is a LookupResult.Exists, then signs out and chains two ActionDispatchers. The repository calls are now observeCheckPassword() and signOut(), so I'll switch to those names and keep the rest of the chain. One detail needs attention: exists is still handed to ActionDispatcher even when it is null. I'm not touching that path, but whatever ActionDispatcher does with a null Exists still needs a look to be sure it copes.

The start activity case currently calls startActivity.getRouter().navigateNext(). I'd rather run the activity's own dispatched action, new ActionDispatcher(startActivity).run(), the same dispatcher type this handler already uses for other targets. That way the decision about where to go next lives with the activity instead of being hard-wired to the router here. I should confirm that ActionDispatcher has a StartActivity-taking form that performs the step the router call used to perform.

Tests should pin down several things. Confirming the edit profile dialog must call deleteUserImage and never deleteProfile. Each ProfileItem subtype must route to its own delete call with the integer id from its getter. An unexpected subtype must still throw NoWhenBranchMatchedException. Biography must keep its update-and-continue behaviour. The settings confirmation must call signOut after a single read of observeCheckPassword, and it must still complete when the session value is not an Exists. For the start activity, a test should show that confirming runs the dispatcher exactly once.